The recommended-goods request on the face features screen, like requests on many other screens, uses the literal placeholder "YOUR_AES_KEY_16B" as its AES key. Each request should use a real key made at runtime, and the server must still be able to read the "data" parameter.

Right now the recommended-goods POST to getRecommendGoods passes the string "YOUR_AES_KEY_16B" to AESUtils.encryptData for the "data" parameter. It passes the same literal to RSAUtils.encryptByPublicKey for the "key" parameter. The comment above the call says the server needs both. The same pair of literals appears in many other activities. So the fix belongs in every one of those call sites, not just in FaceFeaturesDetectActivity.

I plan to give each activity a private static final AES_KEY set from AESUtils.newKey(), and use it in both addParams calls. Because of that, "data" and "key" cannot drift apart within a request. Each call site changes only in its arguments.

I could put one shared key in a common utility, or make a fresh key for each request. A per-class constant is the smaller change and matches how each activity builds its own request. I still need to check that AESUtils.newKey() exists and returns a key in the form encryptData expects. The old literal was 16 characters long, so the new key probably needs to match that.

A test should confirm that "data" decrypts correctly with the key recovered from "key", and that the placeholder string is no longer used.